The player listener leans on opaque helpers with unclear names for its string checks. These are q15.x0, x15.b0 and x15.l0, and the code around them has to explain them in comments. This happens when merging subtitle cues that share a style, when dropping duplicate cue texts, and when classifying a decoder error as an unsupported audio format. Readers cannot tell what "blank", "equal" or "starts with" mean here without chasing those helpers. The string checks should use the standard Kotlin text library so their meaning is obvious. Behaviour should stay the same, and this should be done consistently across the other Android-side classes that use the same helpers.

Today, when cues arrive, each one gets a CueStyleKey unless d is non-null, p is not Integer.MIN_VALUE, its text is null, or q15.x0 holds for the text. Keyed cues with the same key are merged. Their texts are appended only when no already collected entry matches under x15.b0, and the duplicate cue itself is dropped in either case. Later, for error code 4003 from a dd1 whose D is 1, the renderer format's sampleMimeType is checked with x15.l0(…, "audio/", false) to pick "unsupported_audio". The comments describe x15.b0 only as a match against the texts already collected, and the sibling ExoPlayerView code already pairs a comment mentioning q15.x0 with an actual StringsKt.isBlank call. That suggests these helpers are thin wrappers over kotlin.text, but the names hide that.

I'll replace them with StringsKt.isBlank, StringsKt.contentEquals and StringsKt.startsWith, with the ignoreCase flag kept false, and add the kotlin.text.StringsKt import. The comments will say the real function names. I prefer the standard library over renaming or wrapping the helpers. Other classes such as MethodChannelHandler also need the same swap, including x15.m0 becoming StringsKt.toIntOrNull, and a shared, well-known API keeps them all consistent. Before the swap I still need to confirm that each helper really matches its stdlib counterpart exactly. In particular, the helpers may not treat whitespace the way isBlank does, and the equality check must compare CharSequence content rather than identity.

The edge cases are cues with whitespace-only text, which must stay unkeyed and keep their place. Texts that are equal in content but come from different CharSequence types, such as a String and a SpannableString, must still count as duplicates under contentEquals. Mime types like "AUDIO/…" must still fail the case-sensitive prefix check. The null guards on text and sampleMimeType stay in place ahead of the new calls.

Tests should pin down the following. Whitespace-only cues are not merged. Same-style cues merge in first-occurrence order with duplicate texts collapsed. A 4003 renderer error with an "audio/" mime type yields "unsupported_audio", while an uppercase or video mime does not.